The relation model type in the core model package is now `TopRelation`. The relation graph still declares its whole API in terms of the old `RelationType`. That covers lookups, super, sub, inverse and equivalent relations, marking, the top relation and concept relations, and it also affects the default implementation and the factory that fills the graph from relation-type counts. These pieces are now out of step with the model. I want the relation graph and its implementation to speak the current model type throughout, so that callers and the factory compile against it cleanly. Graph behaviour must not change.

Today `RelationGraph` is typed on `RelationType` everywhere. It extends `ScopedRepository`, `TransitiveClosure` and `EntityRepository` parameterised on it. The default methods `reachableFromAll`, `getRoots` and `getConceptRelations` return sets of it. Every navigation method takes and returns it: super, sub, equivalent, ancestors, descendants and the inverse variants. So do `mark`, `isMarked` and `getTopRelation`. `DefaultRelationGraph` carries the same type in its id store, value index, entity repository, label formatter, three closures, the marked set and the lazily built names map. `RelationGraphFactory` binds the result of `ModelFactory.relationOf` to a local of that type. Because the model now uses `TopRelation`, all of these have to follow.

I am doing a straight type substitution rather than anything cleverer. Java has no type alias. I could keep `RelationType` alive as a thin subtype or wrapper, but that would split the generics. A `Set<RelationType>` is not a `Set<TopRelation>`, and the closures, repositories and formatter are all invariant in their parameter. I would end up converting collections at every boundary. Changing the type argument consistently across the interface, the implementation and the factory keeps one element type flowing through the graph, the closures and the caches.

The logic stays exactly as it is. `reachableFromAll` still starts from `getAll()` at call time. `getRoots` still computes from all registered relations on every call without caching. `getConceptRelations` still takes the set from `reachableFromAll(ClosureFactory.conceptGraph())` and adds the top relation into it. That addition is the spot I care most about type-wise. `getTopRelation` must return the same element type as the concept set, and after the change both are `TopRelation`. The existing constraints remain: that set must be mutable, and `addTopRelation` must have run first. `ClosureFactory.conceptGraph()` probably infers its type argument from the call site. It still needs a look to confirm it yields a `ClosureFilter<TopRelation>` and is not pinned to the old type.

Beyond the three files, anything else that implements `RelationGraph` or consumes its return values needs checking. So does anything that builds `DefaultRelationGraph` through `create` or the package-private constructor, and anything holding `IdStore`, `ValueIndex`, `LabelFormatter` or `TransitiveClosure` instances for relations. Those type arguments must match or construction will not compile. In the factory I assume `ModelFactory.relationOf` now returns `TopRelation` or something assignable to it; that is worth confirming. The Javadoc on `isMarked` and `mark` still says "RelationType" in prose, and the interface comment talks about "relation types". That is harmless for compilation and can be tidied separately.

On edge cases: the factory's loop builds each relation from its relation-type name via `ModelFactory.relationOf` and saves it with a scope of that name. That must keep working, including the repeated `saveWithScope` calls on the same relation. Equality and hashing of `TopRelation` matter for the marked set, the names map and the closures. If they differ from the old type, deduplication in `getAll()` or in the concept set could shift, so I want to check that.

A test should pin down that nothing observable moved. After populating from a small map of relation-type counts, each relation should be retrievable by id and by scope. `addRelation` followed by `getSuperRelations` and `getSubRelations` should return the expected members, and the same should hold for the inverse pair methods. `getConceptRelations` should contain `getTopRelation()` once `addTopRelation` has been called. `mark` should make `isMarked` true only for the marked relation.